Exporting a backup reports wrong progress: the percentage stays near the start or jumps around instead of rising steadily to 100%, because the total and the current position are miscounted for nested queries. Also, exporting to a bare filename with no directory part crashes with a NullPointerException before anything is written. Progress should track the queries actually exported, and a plain filename should work, writing to the current directory.

The crash is easy to explain. When the target path has no directory component, `arquivo.getParentFile()` returns null, and the existence check dereferences it. I want to skip the parent creation when there is no parent and keep the rest of the behaviour, including the single-level `mkdir`, unchanged.

The progress bug has three causes that feed each other. First, `contaElementosAninhados` is meant to take a running count and return the updated total. It calls itself with `count++` and then adds the result back with `+=`, so the running count from earlier siblings is added twice, while the `count++` increment is discarded because Java saves the left operand of `+=` before evaluating the right. I will pass the accumulator in and assign the result, the same way the leaf case does its own `count++`. Second, the total only counts nested elements, so a top-level query that has its own SQL is not counted. I add one for it when `hasSqlQuery()` is true. Third, the export method sets `idxAtual = 1` for every query that has SQL instead of incrementing, so the percentage never advances past the first step. I increment it instead and record `idxInicial` on entry. The method then returns how many elements this call processed, `idxAtual - idxInicial`, rather than the absolute index. I still need to check the callers that use that return value so they treat it as a delta. A test should export a tree with nested SQL queries and assert that the computed total equals the number of SQL-bearing queries, that progress ends at 100 without going over, and that a bare filename exports without error.